In the lecture template, the document board cannot be zoomed or panned. Students on small screens cannot pinch in to read fine print or drag around a page. The page counter is also wrong for a document the room switches to. It counts only up to the current page, so page 1 of a three-page handout shows "1/1" instead of "1/3". Both should behave as expected.

Right now LectureFragment builds a DocInfo from a page_change when it has no document yet. It sets the page total to Math.max(page.getPageIndex() + 1, 1). That guesses the total from the current index, so the counter reads "n/n" on whatever page it lands on. The event and the page history both carry a totalPage key, but PageInfo never parsed it. The fix is to read totalPage in setHistoryPageInfo with optInt and expose it. The fragment then uses Math.max(page.getTotalPage(), 1). The floor of 1 stays so an event or history entry without the key still gives a sane total instead of "x/0". The test should send page_change events for a multi-page document and check that the index shows the real total on each page, not just on the last one.

For zoom and pan, the gesture view support already sits in ccdocview. I will bind GestureViewBinder to mDocArea and mDocRotate in onCreateView, after setDocHistory. That beats writing my own ScaleGestureDetector here. I need to check that pinching does not fight with drawing when the paint is on. A test could dispatch MotionEvents on the doc area. RoomJobsTest also needs a fresh EventBus per test, so newDefaultBus becomes public and is called in setUp.